The subject advisory screen no longer builds against the current session-id and single-click listener helpers. The screen's call sites need to match those helpers again, with no change in behaviour: the session id is set before questions load, and tapping the like icon or count still toggles the like.

Right now the activity sets the session with `mViewModel.setSessionId(intent.getStringExtra("KEY_ID")!!)` and then calls `loadQuestions()`. The view model probably exposes `sessionId` as a Kotlin property now. If so, a setter-style call no longer resolves from Kotlin, so I assign the property directly. I keep the `!!` and the existing comment, because a missing `KEY_ID` is meant to crash here. The like handler is passed to `setSingleOnClickListener` through the named argument `clickListener`. That helper's parameter is now named `action`, so the named call breaks. Dropping the name would also compile, but I keep it and rename it to match the other call sites.

The same rename has to be made wherever the helper is called with a named argument, including `AdvisoryFragment`. The other screens that depend on reshaped helpers need their own updates too. A check should confirm that the session id is in place before `loadQuestions` runs. It should also confirm that one tap on either `ivLike` or `tvLikeTotal` calls `likeQuestion` exactly once, with no double toggle.